Several places in this code, including SettingsListLambda, call collection and serializer helpers through short, meaningless names such as n80.f_2, i40.q_2.p and i40.o_2.x. Nobody can tell what these calls do without opening the helpers. The calls should go through the standard Kotlin library and kotlinx.serialization entry points, so the code is readable and behaves exactly as it does now.

Right now SettingsListLambda's case 0 builds a list serializer for VideoVersion through n80.f_2. The default branch sizes the banners ArrayList with i40.q_2.p(unitIds, 10) and builds the reward/native result with i40.o_2.x over a BannerAd array that can hold nulls. Comparing the call sites, these match ArrayListSerializer, CollectionsKt.collectionSizeOrDefault and ArraysKt.filterNotNull. The array has a conditional null in the reward slot, so the helper has to drop nulls, which fits filterNotNull. I'll swap each call for its fully qualified standard name and change nothing else. I'm not adding a wrapper, because a new local alias would just be another opaque name.

The same mapping applies elsewhere. EmptyStateLambda, EmptyStateLambdaB, ValueSupplier and ResumeAllSupplier use n80.f_2. SelectionLoader and SelectAllAction use i40.a0_2.b and i40.w_2.v0, which become emptySet and toSet. PresetSupplier uses p_2.h, p_2.i and w_2.Z, which become listOf and plus. MultiActionLambda uses o_2.x. A test should check that the banner list still leaves out a null reward ad when the reward unit id is empty. It should also check that the serializer case still returns a new instance on each call.